The Java parameter names in the Retrofit ApiService interface often disagree with the form fields they fill. Many methods take the access token as a parameter called `tid`. The statistics endpoints name the id `type` and the type `targetType`. The device field appears once as `uid` and once as `token`. `getAppConfig` spells its parameter `chanel`, and its Javadoc has to explain the mismatch. This misleads callers and invites wrong-argument bugs, for example passing a token where a device id belongs. Each parameter should be named after the value it carries. The wire format must not change.

Every method in this interface is a Retrofit call, and each argument is sent under the key in its @Field annotation. The Java parameter name plays no part in the request. Right now those names are often wrong. The `access_token` argument is called `tid` in getAnchorAudioConfig, getAnchorCategories, setAnchorStatistics, the trans family (startTrans, startTransV2, startTransV3, getMattingLimit, getTransStatus, saveMatting, saveTransResult, getTransResult), getAliyunTokenV2, saveYiTuResult, saveYiTuWords, cancelUser, setDeviceInfo, getYiTuLongResult and getYiTuLongSpeech. In checkAudioTime, `uid` is bound to a parameter named `tid`.

The statistics methods are the most confusing. setBackgroundStatistics, setFontStatistics, setBroadcastStatistics and setImageStatistics each bind `id` to a parameter named `type` and `type` to one named `targetType`. Someone reading a signature there would likely pass the arguments in the wrong order. The device fields are also off. saveYiTuResult names its `device` parameter `uid`, and saveYiTuWords names it `token`, right after an `access_token` parameter that is itself called `tid`. A call to saveYiTuWords can therefore look as if it passes the token second.

The fix is to rename each parameter after its form key. Use `token` for `access_token`, `uid` for `uid`, `device` for `device`, `id` and `type` for the statistics fields, and `channel` for getAppConfig. Once the parameter is spelled correctly, the second sentence of the getAppConfig Javadoc, which explains the `chanel` spelling, is no longer needed and goes. The first sentence stays: it explains why no token is sent.

I am not touching the annotation keys, the order or types of parameters, or the return types. Positional call sites keep compiling and keep sending the same request body. That is the reason to rename rather than reorder. Reordering the statistics parameters to "look right" would silently swap values at every existing caller. One name stays as it is: `uuid`, bound to `uid` in getAliyunTokenV2. It is readable enough, and that method also has a snake_case `token_expired` that I am leaving alone to keep the change narrow.

Java has no named arguments, so callers are unaffected at compile time. Still, I should check the call sites of the statistics methods and saveYiTuResult/saveYiTuWords to confirm they already pass values in the order the keys expect. The old names may have led someone to pass a device where a token belongs, or a type where an id belongs. If a caller is already wrong, the rename shows it but does not fix it, so that deserves a separate look. Documentation or comments elsewhere that quote the old names may also need updating.

A test should pin the wire format. With a mock web server, it should call each renamed method with distinct values and check that the form body carries each value under the right key. For example, setImageStatistics(5, 2) should send id=5 and type=2. saveYiTuWords should send the token under `access_token` and the device under `device`. getAppConfig should send only `channel`. This shows the rename left the requests unchanged.